In the scholarship subscription screen's load action, both branches start their background work by handing `launch` a plain Java lambda cast to `Function2`, which forwards to static `saveSubscription` and `requestTransfer` helpers. That is not a real suspend-lambda object, so the coroutine machinery cannot create and resume it the way it normally does. The rest of the app is moving its launch sites to a single consistent form. These two launches should do the same: save or request-transfer on the IO dispatcher in the view model's scope, with no change to the loading gate or the keyboard-hiding callback.

Right now `ScholarshipLoadAction` handles two cases. In the save case it launches only when `scholarshipSubscriptionViewModel.loading` is false. The default case always launches. Both use `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The block passed in is an ad hoc lambda `(s, c) -> ...Kt.saveSubscription(vm, c)` cast to `Function2`. That object is not a `BaseContinuationImpl`, so `launch` cannot call `create` on it to get a fresh coroutine bound to its completion. It falls back to wrapping an opaque function. It also relies on top-level `SaveSubscriptionCoroutineKt` and `RequestTransferCoroutineKt` entry points, which probably don't match what the coroutine bodies actually are. The trailing comments already say the bodies are the suspend lambdas `SaveSubscriptionCoroutine` and `RequestTransferCoroutine`.

So I'll construct those lambda objects directly. I pass the view model as the captured value and `null` as the continuation, the usual form for an uncreated suspend lambda. `launch` then calls `create(scope, completion)` itself. I'm using this form rather than keeping the wrapper and fixing the static call, because it is the form the other view models are moving to. Examples are `FetchCommentAction`, `FeetDeliveryCoroutine` and `TryMonthOverflowAction`, which all take the captured state plus a trailing `null`. Keeping one convention matters more than keeping the wrapper. I still need to check the constructor parameter order of these two classes before relying on it.

Nothing else in the method changes. The `loading` check still guards only the save branch. The callback is still null-checked and cast to `SoftwareKeyboardController` before `hide()`, and that still runs after the launch rather than after the work finishes. A test should check three things: the save path launches exactly once when loading is false and not at all when it is true; the default path always launches the request-transfer body; and `hide()` is called in both branches whenever a callback is present.